The "no categories available" message is shown through different helpers from one category screen to the next, for example `DialogHelper` here and `AlertHelper` elsewhere. Every screen should go through one shared dialog utility, so the message looks and behaves the same everywhere and can be maintained in a single place.

Right now `SelectPlayCategoryActivity` imports `common.DialogHelper`. When the category load comes back empty and `isFinishing()` is false, it calls `DialogHelper.showMessage` with the `TR_NO_EXISTEN_CATEGORIAS` text, the `TR_ACEPTAR` button and a click listener that calls `finish()`. The sibling screens do the same job with other helpers, `DialogHelper` in the subcategory screen and `AlertHelper` in the Pelriren one. The cause is simply several parallel helpers for the same job. I'm consolidating on `DialogUtils` in `app.assets.ui`, which other code already uses for plain messages. It has a `showMessageWithListener` variant, which fits because this call needs the listener that closes the activity.

I keep the `isFinishing()` guard, the strings and the listener as they are. I drop the `DialogHelper` import. I still need to check that `DialogUtils` resolves in this file, either through an existing import or the same package. The other category screens move over in the same way. A test should show that an empty category result still displays the message and that tapping the accept button finishes the activity.